The call adapter classes keep their RatingCounter dependency under the name statusTracker. That name hides what the object is and where it is used. The field and constructor parameter names across the call adapters and their factories should match the type, so the rating-count dependency is obvious to readers.

Today LiveDataCallAdapterFactory stores a RatingCounter in a field named statusTracker. It passes that field into every LiveDataCallAdapter it creates. Both LiveDataCallAdapter and OkHttpLiveDataCallAdapter call statusTracker.updateLaunchCount(response.code()) on every response, error codes included. The object is the rating counter, and the name suggests a generic status monitor. I want the name to match the type everywhere it travels. I'm not renaming the class, because RatingCounter already says what it is, and only the local names are misleading.

This is a pure rename, so behavior must not change. Parameter order, the updateLaunchCount call and the Dagger wiring all stay as they are. The field and parameter in LiveDataCallAdapterFactory change. So do the matching field and parameter in LiveDataCallAdapter and OkHttpLiveDataCallAdapter, the newInstance parameter in OkHttpLiveDataCallAdapter_Factory, and the provider field in LiveDataCallAdapterFactory_Factory. The code should compile with no leftover statusTracker references, which I still need to grep for. Existing tests that check updateLaunchCount is called with the response code should keep passing unchanged.